The user-creation flow does not report its result reliably. When creating a user fails, the completion callback runs on a background thread, unlike the other calls in this data source. When linking the new user to its employee fails, the completion is never called at all, so the caller waits forever. Every outcome of createUser should report back once, on the UI thread.

Today createUser enqueues CreateUserMutation on the private AppSync client. In onResponse, a null user id calls completion(false) directly. The same happens in onFailure, so those calls run on Apollo's callback thread, while the other callbacks in this class hop to the UI thread through ThreadUtils.runOnUiThread. On success, the flow goes into updateAssociatedEmployee, which already switches threads. But the onFailure of that link step only logs inside runOnUiThread and never calls completion, so a caller of createUser never gets an answer if the link fails. The comments in these spots describe both problems directly.

The fix is to wrap both completion(false) calls in createUser with ThreadUtils.runOnUiThread, matching the rest of the class. In the link step's onFailure, I call completion(false) inside the block that already runs on the UI thread. I update the nearby comments to match. I'm not changing how the success path works. I should check that the link step's success path calls completion exactly once, so failure and success never both fire. Tests should cover three cases: a null id, a mutation failure, and a link failure. Each should call completion(false) exactly once, on the main looper. The link-failure case matters most, because today it leaves the caller hanging.